In BillingUtil, the loop that gathers region codes from each subscription names its variables after countries (countryInfos, countryInfo), even though they hold RegionInfo objects from getRegions(). This misleads readers. The names should say "region" so the code reads as what it does.

The loop walks each non-null SubscriptionInfo from accountInfo.getSubscriptionInfo(). It takes the RegionInfo array from getRegions() and adds each non-null entry's getRegionCode() to regionSet. The logic is sound, but the locals are still called countryInfos and countryInfo. The type, the getter and the target set all say "region", so these names probably predate a shift from countries to regions. Someone reading this could think a country-level value is being collected. I'm renaming them to regionInfos and regionInfo. A code comment or a wrapper type would be heavier than the issue calls for.

This is a rename only. Both null checks, the iteration order and what lands in regionSet stay exactly as they are. No other files are changing alongside this one. I'll check other files for leftover country-named variables that refer to regions, so the naming stays consistent. Existing tests on the region set should keep passing unchanged. If coverage is thin, a test should pin down that null subscriptions, null region arrays and null region entries are skipped, and that all region codes are collected.